The WeChat pay result screen does not take WeChat's answer the same way the login/share entry screen does. It sets up its own WeChat handle with a placeholder app id, so a finished payment probably never reaches the member centre and the membership is not granted. Pay answers should be received just like other WeChat answers, so a paid order is reliably reported.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER", hands the intent to it and finishes if handleIntent returns false, and onNewIntent repeats the handling. That placeholder id is probably why pay answers are lost. WXEntryActivity is probably already set up with the real app id and the same onCreate/onNewIntent flow. Rather than pasting the real id into a second place, where the two screens can drift apart again, I make WXPayEntryActivity extend WXEntryActivity. I drop the api field, both lifecycle overrides and the now-unused imports, and keep only the onResp override that posts WXPaySuccessEvent and shows toasts.

This only works if WXEntryActivity is not final, does its setup in overridable onCreate/onNewIntent, and passes this as the handler so dispatch reaches my onResp. Its onResp must not be final either. I still need to check all of that, plus anything it does in onResp for auth or share answers that a pay screen should not inherit. The manifest entry for the pay activity needs a look too. A test should confirm that a successful pay response posts WXPaySuccessEvent exactly once, and that a failed or cancelled one does not post it.